The null-check calls in our animator and observer consumers do not match the Kotlin runtime helper class they import. Here it is `requireNonNullParameter` and `requireNonNullValue`. Elsewhere it is `checkParameterNotNull`, `checkExpressionNotNull` and `concat`. These names are probably not on `kotlin.jvm.internal.Intrinsics`, so the module likely does not build. They also read differently from file to file. Every call should use the helper's real API so the code compiles and reads the same everywhere. The guarded values and the labels in failure messages must stay as they are.

Each branch of `AnimatorActionConsumer.accept` casts its captured fields and the incoming value, then asserts that the captured references are non-null before using them. The asserts cover "this$0", "$adapter", "$this_with" and "$onEnd". The remaining calls check expression results such as `binding.toolBar.ibAction` ("toolBar.ibAction") and `ratingBottomSheet.binding.root` ("binding.root"). These asserts go through `Intrinsics.requireNonNullParameter` and `Intrinsics.requireNonNullValue`. Those names probably do not exist on the Kotlin runtime's `Intrinsics` class. The real helpers are `checkNotNullParameter` and `checkNotNullExpressionValue`. If so, this file cannot compile against the library.

The same problem appears in the sibling consumers: `AnimatorTextConsumer`, `StatusDrawableConsumer`, `OrderStatusConsumer`, `ViewClickListener` and `StarAnimationRunnable`. `ActivityStateObserver` uses a third spelling, `checkParameterNotNull` and `checkExpressionNotNull`. It and `StarAnimationRunnable` also call `Intrinsics.concat` where the runtime offers `stringPlus`. So I am fixing one naming mismatch across several files, not a logic bug in one of them.

One alternative is a small local wrapper that exposes the `require*` names and forwards to the runtime. I reject it: it adds indirection to fix a spelling issue. Another is to delete the checks, since most guard values that were just cast from fields. I reject that too: the checks document which captured value is expected non-null, and they fail early with a named label. So I rename each call to the runtime helper with the same role. Parameter-style checks on captured values become `checkNotNullParameter`. Checks on computed expressions become `checkNotNullExpressionValue`. Each call keeps its argument and its label string exactly, so any failure message still names the same value.

Behaviour should not change. The checks throw only when the value is null, as before. Everything after them stays as it is: the `storeInformation != null` guard, the `setVisibility(8)` call, the alpha animations, and the global-layout listener registration. I need to confirm one thing per call: it keeps the same kind. A parameter check must not turn into an expression check, or the exception type or message wording could differ. `ActivityStateObserver` also needs its other references moved together with this rename, or it will still not build: the binding imports, `TermsViewModel`, `AppSettings` and `UserSession.instance.getCurrentUser()`.

The main test is that the module compiles with these files in place. Beyond that, a test for each branch of `AnimatorActionConsumer` should check two things. With valid captured values, the same side effects happen: the status image is set, the message view is hidden, and the layout listener is added. When a captured value such as the adapter or `onEnd` is null, the call fails and the message carries the same label, for example "$adapter" or "$onEnd".